The developer authorization dialog no longer fits the reworked file dialog: its "选择开发授权文件" picker still passes a listener built for the old selection callback. The login step also hands the wrong object to `DeveloperLoginListener`. Both should target the right types so the dialog keeps working.

The file dialog now reports results through `FileDialog.FileDialogListener`, which has two methods: `onFileSelected(ArrayList<File>)` and `onFileCanceled()`. The cancel method fires on the cancel button or the back key. `setFileSelectListener` accepts only that interface. The builder here still passes `new FileSelectListener(context1)`, which probably doesn't implement the new interface. I'd rather give this dialog its own small listener, constructed the same way from `context1`, than stretch the old class into a generic adapter. The handling of the chosen authorization file is specific to this dialog, and there may be other callers to check. The new listener has to handle the cancel path sensibly as well as a selection, possibly an empty one.

In the login branch, `DeveloperLoginListener` gets `this` as its first argument. That code probably runs inside an anonymous click handler, so `this` is the handler rather than the dialog the listener expects. I'll pass `dialog` instead, and I still need to confirm what `dialog` refers to in that scope. A test should check that picking a file reaches the new listener with the selected files, that cancelling calls `onFileCanceled`, and that the login listener receives the dialog it is meant to control.